In `showPickFileDialog` of `BatchRenameBaseActivity`, several local variables have generic names that say nothing about what they hold. `arrayList` is the filtered list of non-null file entries. `dimensionPixelSize` is the file-explorer icon padding. `dimensionPixelOffset` is the pick-folder item size used for the square thumbnails. Anyone reading the method has to trace each value back to its dimension resource to learn what it means, and it is easy to swap the two dimension values by mistake. Please give these locals descriptive names. The dialog's behaviour must stay exactly the same.

The method copies the non-null entries from the incoming list into a local `arrayList`. It builds an `ItemSelectDialog`. If that local list is non-empty, it fills `itemSelectDialog.files` from it. Later it reads two dimensions: `lib_common_file_explorer_icon_padding` through `getDimensionPixelSize`, stored in `dimensionPixelSize`, and `lib_common_pick_folder_item_size` through `getDimensionPixelOffset`, stored in `dimensionPixelOffset`. The item size becomes both sides of an `AvatarSize`. The padding goes to the `PickFileAdapter` constructor as its last argument.

The problem is readability only. Two of the names are just the names of the getter calls, and both values are ints handed on one line apart. A name that only echoes the API call makes it easy to pass the wrong one to `PickFileAdapter` or `AvatarSize`. I'll rename `arrayList` to `entries`, `dimensionPixelSize` to `iconPadding`, and `dimensionPixelOffset` to `itemSize`. The two dimension names match the resource identifiers each value comes from. I won't go further, for example by extracting helpers or switching getters. `getDimensionPixelSize` and `getDimensionPixelOffset` round differently, so swapping one for the other would change behaviour, and that is outside a rename.

All three are locals inside this one method, so every use is in the method body. I need to update each reference: the add in the filter loop, the size check, the `size` assignment, and the `get(i)` in the copy loop for `entries`, plus the two uses of `itemSize` and the adapter argument for `iconPadding`. Nothing outside the method can refer to these names. The existing comments about empty lists and square thumbnails still read correctly.

No new behaviour needs a test. The rename should compile and leave the dialog unchanged. If tests exist around this dialog, they would confirm that null entries are dropped, that an empty input gives an empty `files` list, and that the adapter gets the icon padding while the thumbnail size uses the item size on both sides.